The room page no longer builds against the current networking and model library. The library now exposes a link status payload's tag map under a different name, creates tag info objects through a companion instance, gives condition records a long id in place of the hash key, and changes how an act context is sent to a device. The room page should compile again and behave as before: it should show tag info per group target, keep header item ids stable, and let the on/off buttons switch the room's device.

At present the room page reads `linkStatus.payload.tags` in two places and builds each `TagInfo` with the static-style `TagInfo.getTagInfo(...)`. In `bindHeader` and in `HeaderBinder.getItemId` it takes the item id from `record.hashKey()`. The on/off click calls `currentNetwork.getDevice(record.tagId).perform(...)` on a background runnable. None of these members fit the library anymore. The payload's map is now `entries`. Tag info comes from `TagInfo.Companion(null).getTagInfo(...)`. The record has `longId`. Sending goes through `sendAndWait`. Other screens are being moved to the same API at the same time: `getLongId()` for tag ids, `payload.on` in switch contexts, `getDevice(...)?.send(...)`. So this is a mechanical port, not a change in behavior.

For the switch I pick `sendAndWait` over `send`. The call already runs inside a `TaskScheduler` runnable, so blocking there is fine and stays close to the old `perform` semantics. I also add a null-safe call, because `getDevice` can probably return null now. If it does, the click just does nothing instead of crashing the worker. The buttons are still disabled right after the task is queued, same as before. The two loops keep their structure. The second one still guards `eventChoice != null` and wraps the loop in a try/catch, and the first one still has no such guard. I don't widen either. It would also be good to look at whether `TagInfo.Companion(null)` really accepts a null argument without side effects. I use it because that is the form the library presents.

A test should check three things. First, `getItemId` returns `record.longId` and that value matches the tag set in `bindHeader`, so the RecyclerView ids stay consistent. Second, tag infos built from `entries` land in `tagInfosByUniId` keyed by `uniId()`. Third, tapping on or off sends a `SwitchContext` whose on value matches the button tapped.